The hand-written view-binding classes look up their child views through a project-local helper, util.ChildViewFinder, instead of the AndroidX viewbinding library's own lookup. The bindings should rely on the library's standard child lookup. That way there is one lookup behaviour, and the project no longer has to maintain its own copy.

Each binding's bind method walks a list of ids inside a labelled missingId block. For every id it calls ChildViewFinder.findChildViewById(id, rootView), casts the result (except in the ccp settings binding), and breaks out when it gets null. LettersHeaderBinding does this for tvAmountLettersHint. The other bindings follow the same pattern: cash header, letters content, ccp settings and about activity. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: the root view comes first, then the id. So every call site needs the arguments swapped, not just the receiver renamed.

The casts, the null checks and the missingId flow stay as they are, so a missing view still takes the same exit. I'm changing only the import and the calls, so no mixed usage is left behind. Whether util.ChildViewFinder can then be deleted depends on what else calls it, and that still needs a look. The androidx viewbinding dependency also has to be on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id still fails the same way.